Handing in an assignment from its submit screen has no test coverage, and nothing checks that what the student hands in is kept in the way the submission's history expects. A student should be able to attach a document, write a comment and send it. The submission's history should then hold a new turned-in version with that comment and the file's name, and the history view should list it. If the server refuses the hand-in, the student should see "Your work could not be handed in." and stay on the submit screen so nothing written is lost.

Today the assignment tests cover the view screen and its submission history, which is read from v1/submissions/sub-501/history. The submit screen is not exercised at all. The request it sends, SubmitAssignmentRequest, carries a content string, a list of attachment_ids and a type. The history, however, stores entries as a category with a new_value holding content and attachments whose records have a file_name. A hand-in sent in the old shape therefore cannot appear in the history the view screen lists. The request has to become a history version, with a category of SubmissionHistoryCategory and a new value of SubmissionHistoryValue. That way, what is posted is exactly what a later read returns. The alternative, converting the old payload on the way back, would leave two shapes for one record, so I prefer the single shape.

To drive the screen in a test, the submit fragment needs a binding that exposes its views and a base class that inflates that binding, binds the view model and follows its navigation directions. That means the title, due date, attachments list, attach button, message input with its send button, and a bottom bar whose primary button I can wait on. The view screen's binding also needs the progress bar, the content, grade and comment texts, and the submit buttons, which the view model code probably reads. The fragment itself and the view model's hand-in path still need a look to confirm they post the new request and show the snackbar on failure.

The only route into the submit screen is the chat thread's navigation action, ActionToSubmitAssignment("s-9002"). So the test opens the reading log first and then navigates with that action. Before it interacts, it waits until the destination is submitAssignmentFragment, the primary button is shown and the due date is filled. Otherwise a click could land before the assignment loads.

The attachment path goes through the attachments bottom sheet. The sheet is looked up by the tag "javaClass"; why it is registered under that name is unclear, but the lookup has to match it. Picking a document starts an activity for result, which I answer with the URI of a small file written to the cache directory. I wait for "log.pdf" to appear on the sheet, press add, and wait until the submit screen's list shows exactly that one row. Only then do I type "Finished the log." and send.

The successful test should pin several things down. The screen returns to viewAssignmentFragment. The stored history holds exactly one entry, whose new_value content is the comment and whose single attachment's file_name is "log.pdf". Opening the submission then shows a row reading "Turned in", the comment and the file name. I drop the first column of that row, since it is the time the entry was made.

The failure test makes the history endpoint refuse with 500 and sends a comment without an attachment. It waits for a snackbar, checks that the text is "Your work could not be handed in.", and checks that the destination is still the submit screen. Because one test answers the history endpoint and another makes it refuse, the teardown must reset it, as it already does for the assignment endpoint. Otherwise one test's state would leak into the next.